Editing a banner from the admin's banners list does not replace it. The image sent from the edit screen goes up as a new banner, so the list grows instead of the chosen entry taking the new picture. Separately, when a reload of the list is refused, for example after the session expires and the user is asked to sign in again, the screen keeps showing the old banners even though there is no data behind them. Editing should update the existing banner in place, and a failed reload should leave the list visibly empty.

Right now the add screen always uploads just the image, through ServiceCall.callAddBanner and the multipart addBanner call. It does this even when it was opened in edit mode and already holds a banner_id. The server has no way of knowing which banner the image is meant for, so it creates a new row. My plan is to pass banner_id along as an extra multipart text part named Links.Banner_Detail.Banner_id, in the same request. I am not adding a separate edit endpoint, because the existing upload path already does everything else and the id is the only thing missing. In add mode banner_id is probably empty or null, so I still need to check how the text helper handles that and whether the server reads a blank id as "create".

On the list screen, the reload callback clears Links.banner_list before it checks success. When the reply is refused, the shared list ends up empty, but the attached adapter is never told, so it keeps drawing stale rows. Calling notifyDataSetChanged on the existing adapter right after the clear fixes this for every failure path. Moving the clear would leave stale data in place, which is the wrong result.

The test should add one banner and note its bannerId. It then taps edit on the first row and sends a new image through the same gallery flow, which I'll split into its own helper. After that it checks three things: the table still has one row, the id is unchanged, and the image name now reflects the replacement. For the second part, the test stores an expired token, pauses and resumes the list, waits for the "Please sign in again" snackbar, and asserts the RecyclerView has no children.